The helper that opens a page in the in-app web view has misspelled parameters (urladress, horizontasroll, verticalroll), and it hard-codes the intent extra keys as string literals that must match what the web view screen reads. LocalView also has a misspelled parameter (adress). Clean up the names, and keep the sender and receiver of the extras from drifting apart.

Right now FCManager.WebView builds an Intent for WebViewActivity and puts extras under the literal keys "url", "orientation", "horizontalScrollBarEnabled" and "vorizontalScrollBarEnabled". WebViewActivity reads them back through its own constants KEY_URL, KEY_ORIENTATION, HORIZONTALSCROLLBAR and VERTICALSCROLLBAR. Things work only as long as the duplicated literals stay in sync. The odd "vorizontal" spelling shows how easily that breaks: fixing the spelling on just one side would quietly drop the vertical scrollbar flag. Pointing the sender at the activity's constants removes the duplication. That is better than fixing the literal text, because changing the key string would need both sides updated together anyway.

I'm leaving the VERTICALSCROLLBAR value alone so the extra key stays the same. In the activity I'm renaming the field to verticalScrollBarEnabled and shortening the LayoutParams references. The parameters become url, horizontalScroll, verticalScroll and address. These are Java parameter names, so callers are unaffected and the signatures stay the same. A test should start WebView and check that the activity receives the URL, orientation, and both scrollbar booleans.